Several screens pass bare numbers to Android APIs, such as 0 for a toast's duration and 0 for a SharedPreferences mode. Readers cannot tell what each value means. Replace these literals with the framework's named constants so the code reads clearly, without changing behaviour.

In SetLoginPasswdActivity, the timeout runnable shows the request_timeout toast with a duration of 0. After a successful password change, the code saves the phone number with getSharedPreferences("registerPhone", 0). Both zeros are the values of framework constants. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so writing the names is purely a readability change. Toast durations and preference modes still behave the same. Context has to be imported, because the activity uses the mode constant through the class name. Using the constants is better than a comment because the compiler checks them, and it matches how the rest of the file calls these APIs.

The same kind of literal appears elsewhere. SetLicenseActivity has the same toast. LoginAvtivity reads and clears "registerPhone" and also has a raw colour and raw state numbers, and a Robolectric test opens preferences with mode 0. I am updating those together so nothing stays inconsistent. No new test is needed, but the existing tests should still pass. They should confirm that the stored "cex_map_engine" value still makes StartLocationTrackActivity open the Baidu track screen.